The app's theme is split between two colour holder types. The themed screen builds and provides one of them, while several screens cast what they get back to the other. The two also name the same colours differently: one calls the text colour `onSurface`, and a screen reads an accent field where the brand's primary colour is meant. This is fragile and easy to break with a bad cast. The theme layer should use the single `ThemeState` type that screens already expect, with one set of colour names. The redundant text-style helper that only forwards its arguments should also go.

Right now `AppTheme.currentTheme` consumes `LocalContentStyle` and casts the result to `ThemeColors`. The themed screen builds a `ThemeColors` from the resolved brand and the dark flag. It then feeds that object's `primary`, `background`, `onSurface`, `surface`, `surfaceVariant`, `error` and `outline` into the Material colour scheme. In dark mode it fills the `ColorScheme` by hand. In light mode it passes the same colours to `lightColorScheme`. Screens elsewhere, though, cast their theme argument to `ThemeState` and read colours by their own names. Two types describe one palette, and which one a value really is depends on who built it.

The root issue is the duplication. The composition local is created with a `StartupAction(4)` default that only throws, so it has no type of its own. Whatever `ThemedScreen` provides is what every consumer gets. If the provider builds one class and a consumer casts to the other, the failure only shows at runtime. I want one palette type everywhere, and `ThemeState` is the natural choice because screens already depend on it.

I could keep `ThemeColors` and convert it at the boundary, or make one type extend the other. Both keep two names for the same concept and make the field naming question worse. So I'm switching `currentTheme`, the local's doc comment and the construction in the themed screen to `ThemeState`. The colour previously read as `onSurface` becomes `text`. It still fills both the onBackground and onSurface slots in each scheme, so the rendered colours shouldn't move. I need to check that `ThemeState` has a `(brand, isDark)` constructor and exposes `primary`, `background`, `text`, `surface`, `surfaceVariant`, `error` and `outline` with the same values `ThemeColors` computed. If any of them is derived differently, dark mode could shift subtly.

The `textStyle(float, int, long, boolean)` method only forwards to `createTextStyleWithDefaults` with identical arguments. Keeping both invites drift, so I'm removing the wrapper. Any remaining callers need to call `createTextStyleWithDefaults` directly. I still have to search for them.

Other files move with this. Screens that received or cast `ThemeColors` switch to `ThemeState`, including the transcript screen's mode 0 owner. The accent text in the screen content should read `primary`, since that holds the brand colour. Some constructors that took the older palette type change too. I'll probably also tidy nearby imports and helper references while I'm in those files. The main risk is a leftover cast to the old type. It would compile against a stale class, if one remains, and throw at runtime, so I'll grep for every mention of `ThemeColors`.

A test should render the themed screen in both dark and light mode. It should assert that `currentTheme` returns a `ThemeState` equal to the one provided. It should also check that the Material scheme's primary, background, surface, surface-variant, error and outline slots carry the brand colours, and that the text colour lands in both the onBackground and onSurface slots. A second check should render the accent text in the screen content and confirm it uses the theme's primary colour.